On the loading/unloading clock screen, rotating the phone or coming back after the app's process was killed loses state. The clock pages and an open sign-in dialog are recreated by the system but no longer know their stops or whether they are loading (1000) or unloading (1010). After recreation, the list should be fetched again for the right type, and the sign-in dialog should reappear with its title and location.

ClockSignInDialog takes its stops, singType and an optional GeoLocationUtils as constructor parameters. The system rebuilds fragments through the no-argument constructor, so after a rotation this dialog cannot be restored with its data. LoadAndUnloadClockFragment has the same problem with its singType. I give both classes an empty primary constructor and keep the old signature as a secondary constructor, so existing callers don't change. That secondary constructor writes the values into the arguments Bundle. list and singType become getters that read from requireArguments(). The list is stored as an ArrayList through putSerializable, so LoadAndUnloadClockBean must implement Serializable. I'd rather use the Bundle than a shared ViewModel because the values belong to each dialog instance.

The locator can't go into a Bundle. It becomes a nullable var that is set only by the secondary constructor. After recreation it is null, and the dialog already creates its own locator in that case, so I update the doc comment to say so. The Robolectric test should open the sign-in for a loading stop and call recreate(). It should then check that a new list request is sent with "singType":1000, and that the dialog shows 到达装货地 and 走马岭仓 again.